In the post-sale baggage flow on the order screen, the passenger can pick the extra bag and choose the saved card, and then gets a sheet asking to confirm the price on that card. Confirming does not actually buy the bag with that card. Confirming the price should complete the purchase with the chosen card through the order's add-on order. The order screen should then wait on the paid add-on, and the baggage sheet should show the bag as in progress.

Today the card price sheet only sends a submit result under its request id when confirmed, and it does not keep the card it was given. So the order flow, which waits for a card from the chooser path, never learns which card to charge. The fix is for the sheet to keep the card in its arguments. On submit, it hands the card back under the request id through the order's payment card router, which I reach via the order dependencies provider's fragment navigator. With no card, it falls back to the plain submit result. Cancel keeps sending a click result with the button-click reason. Routing through the same payment card router that the chooser uses seems cleaner than inventing a new result type, because the payment side already waits there.

Separately, the ancillary repository has to send the product token's value rather than the token object in the purchase request body. Otherwise the paid add-on request probably serialises wrongly. The test should extend the baggage row scenario. It picks the saved card ending 4242, finds the CardPriceBottomSheet, clicks its submitButton and settles. It then asserts that the order screen's progressLoading is shown and that the baggage sheet's texts include "In progress".